In JumpKit's jump-URL handling, the community (case 6) and group-chat (case 7) branches read query parameters into locals named c2, c3, c4 and c5. These names say nothing about what they hold, so it is easy to swap appoint with communityId or tid. Rename them after the parameters they carry. Behavior must stay exactly the same.

Both branches parse the jump URL with parseQueryMap. In case 6, c2 holds "appoint" and c3 holds "communityId". If c2 is non-empty, they go to jumpToCommunity, each through SafeNumberParser.toIntOrZero. In case 7, c4 holds "appoint" and c5 holds "tid". Only when both are non-empty does the branch call NimEnterHelper.INSTANCE.jumpChat, passing JumpEnterBean.ofTid(tid, SafeNumberParser.toInt(appoint), 1, OTHER, null, null). With the cN names, the argument order here is hard to check by eye. This is readability only, not a behavior fix.

I'll name the locals after their keys: appoint, communityId, tid. Both cases sit in the same switch without braced blocks, and case 6 already declares appoint. A second declaration with that name in case 7 would not compile, so case 7 uses appoint1, following the existing params/params1 pattern. Wrapping each case in braces would allow reuse, but that is a bigger structural edit than a rename calls for. Conditions, parsers, argument order and the return values stay as they are. Nothing outside these locals changes. A test can pin down that a case-6 URL still passes appoint and communityId in that order, and that case 7 still skips jumpChat when tid is missing.